The bottom dialogs (remind time, schedule time, project edit and picker, remark, priority, repeat) and the base dialog pick their layouts and styles by hard-coded numeric resource IDs. These silently break whenever the resource table shifts. They should reference the named resources so they stay correct across builds.

RemindTimeDialog returns the raw integer 2131492937 from getLayoutResId. Its onCreate passes 2131821268 to setStyle alongside STYLE_NO_TITLE. Those numbers only mean the right layout and theme for one particular generated R table. Adding or removing any layout or style can renumber them, and then the dialog inflates the wrong view or gets the wrong theme with no compile error. Sibling dialogs use the same 2131821268 style value, which points to one shared bottom-dialog theme. I'll refer to it as R.style.BottomDialogStyle and give each layout its named R.layout entry, dialog_remind_time here.

This is purely mechanical, so behaviour should not change, provided the names I pick resolve to the same resources the numbers pointed at. Before swapping, I need to confirm that mapping against the current R table for each dialog. BaseDialogFragment uses a different style number, 2131821266, so it gets its own name, PickerDialogStyle, and also needs the R import. The other dialogs may need imports too. A quick check is that each dialog still opens with the expected layout and bottom styling.